The calendar and friend message adapters refer to their handler callbacks by names like `CalendarMessageAdapter$CalendarMessageHandler`. Java source cannot resolve those names, so the adapters and the fragment that uses them do not compile. Each adapter needs a real, nestable handler callback contract so that the code builds again.

Right now `CalendarMessageAdapter` types its `handler` field and the `setHandler` parameter as `CalendarMessageAdapter$CalendarMessageHandler`. That name does not resolve as source. I am declaring the handler as a public nested interface inside the adapter, so inside the class it is just `CalendarMessageHandler`, and outside callers write `CalendarMessageAdapter.CalendarMessageHandler`. The methods follow what callers need: onAccept, onMaybe, onDecline, onDelete and onDetail, each taking an `EventMessage`. The row view holder probably calls every one except onDetail, and I will note that in a doc comment so nobody expects row clicks to reach it.

`FriendMessageAdapter` gets the same treatment with onAccept, onDecline and onRemove on `MessageEntity`. `InviteMessageOldFragment` drops its dollar-sign imports and implements the dotted names. Other places that use these handlers still need a look. The main test is a clean build, plus a check that the fragment's implementations match each interface's method signatures.